The payment and checkout flow in the catalog package still uses the old product repository type and an unclearly named login-result mapper. The rest of the code is moving to the renamed repository and to standard RxJava 3 operators. As a result, PaymentFlowFactory and its paging step no longer line up with their dependencies. The flow needs to compile against the current repository and mapper types, with social login, cart loading and product paging behaving the same as before.

Right now PaymentFlowFactory holds a ProductsRepository as productSource and takes one in its constructor. It builds the social login chain by running the SocialLoginMutation through CursorUtil.mapResponse, taking firstOrError, and mapping with FlowMappers.SOCIAL_LOGIN_RESULT. It then saves tokens through an ItemConsumer in doOnSuccess and ends in a flatMapCompletable over a PageChainStep. PageChainStep in turn reaches into owner.productSource. The repository type is being renamed to ProductRepository and its paging entry becomes loadFavoriteIds. So the field, the constructor parameter and the import all have to follow, or the factory and the step disagree. Whatever constructs PaymentFlowFactory probably has to pass the renamed type too, and that still needs a look.

For the login mapper I use ResponseMapper.mapperB24 in place of FlowMappers.SOCIAL_LOGIN_RESULT. The map call and the token-saving step stay as they are, so only the mapper reference moves. I have to confirm that mapperB24 really produces the same social-login result shape. Otherwise the doOnSuccess consumer, and the later steps that expect a User, would get the wrong object. A test should cover three things. First, a successful social login still saves tokens and then loads the cart. Second, paging starts at page 1. Third, paging goes on while currentPage is below totalPages, and the flow completes once currentPage reaches totalPages.